When the server sends an announcement, the app keeps nothing of it, so the main shell has nothing to show in its pop-up. The PIN lock that should appear when the app returns to the front also needs a clear flag tied to the user's PIN setting. Finally, the server data the app holds in memory should be cleared before the app starts again, so no stale answers survive the restart.

AppModel already keeps server answers in small stored files, such as eventSaleInfoStore read through .value, plus in-memory state like responseAppInfo, domainBeanList, vipFunMap and vipFunDialogMap. I want the announcement kept the same way, with a Stored file backed by an AnnouncementSerializer. The repo saves the announcement call's answer into it only when the call succeeds. Readers should get null when there is nothing to show. I treat an event of -1 as "none", which is probably the serializer's default, so an empty file also reads as null. A separate boolean would only add a second source of truth.

OfflineActivity shows the PIN lock on resume, but not on the first resume, and sets a flag to false after the lock is passed, since the value given is never null and so never falls back to the stored PIN setting. I give AppModel a plain in-memory isLaunchPinLock, defaulting to false, and switch the activity from isPinPassed to it. I also expose isPinLockEnabled as a preference under the settings screen's key "pref_pin_code_set", defaulting to false. A resetData function clears the four in-memory fields. Its callers still need wiring elsewhere. Tests should check that announcement is null by default and non-null after a save with a real event, that resetData empties all four fields, and that the PIN setting reads the stored key.